ImageLayer's public API uses names that don't match what the members do, and that misleads every caller. The visibility setter is called setVisible3. The visibility getter is called computeBounds. The priority getter is called getBounds. The constructor's priority argument is called bounds, and the level and opacity setters take parameters named width and height. Callers in the display sink and the renderer read as if they were asking about geometry when they are asking about visibility or priority. Please give these members names that say what they actually do, without changing any behaviour.

ImageLayer holds a priority int and delegates level, opacity and visibility to a BackgroundImage view. Level and opacity are clamped to 0..0x7fff before they reach the view. The visibility setter only touches the view and notifies the PlaneRenderer through onStillVisibilityChanged when the value actually differs. The logic is fine; the names are wrong. computeBounds computes nothing about bounds, it returns view.isVisible(). getBounds returns priority, and there is already a setPriority beside it, so the getter/setter pair is mismatched. setVisible3 has an unclear numeric suffix. The width and height parameters on setLevel and setOpacity suggest dimensions when the values are a level and an opacity.

I'll rename them to the obvious counterparts: setVisible and isVisible, getPriority to pair with setPriority, and parameters named priority, level and opacity. In the constructor, renaming the parameter to priority means the assignment needs the explicit this.priority = priority form so the field is still set. I could keep the old methods as deprecated aliases, but keeping names like computeBounds around would leave the confusion in place. Instead I'll rename outright and update the callers. In DisplaySink, case 513 uses the visibility pair and the neighbouring case uses the priority getter. PlaneRenderer checks computeBounds when a still's visibility changes to pick dirty flag 4 or 3. I should still search the project for any other references, including reflective or scripted lookups by name, which a compiler wouldn't catch.

Behaviour must stay identical, and a test should pin that down. Setting visibility to the same value twice must notify the scheduler only once. isVisible must mirror the view. getPriority must return what the constructor or setPriority stored. Level and opacity must still clamp, so -5 becomes 0 and 40000 becomes 0x7fff.